The generated factory that builds the UMA container does not line up with the rest of the dependency graph. Its two event flows are typed as `x`, which is not a real type. It asks for a container builder under a name the container component does not appear to declare. Its null check goes through `Preconditions.d`, whose purpose is unclear. Meanwhile, pages are starting to expose and receive their UMA flows as `MutableSharedFlow`. This factory should accept that same flow type and the container's real builder, and it should keep refusing a null container, so that pages can actually be given a UMA component.

Right now `UmaContainerFactory` holds the web page UMA component plus three providers: a builder typed `UmaContainerComponent.Builder`, and two flows typed `x<UmaEventModel>` and `x<UmaErrorEvent>`. Its `create` method and constructor pass these through unchanged. The static `provideUmaContainer` hands the builder and both flows to `component.buildUmaContainer` and wraps the result in `Preconditions.d`. It is unclear what `x` and `d` are meant to be. What I can see is that the sibling factories (`UmaFirstFlowFactory`, `UmaSecondFlowFactory`, `WebPageSecondFlowFactory`) are moving to `MutableSharedFlow` and `Preconditions.checkNotNullFromProvides`. The generated app component now also exposes `getUmaEventsFromPageFlow` and `getUmaEventsToPageFlow` typed as `MutableSharedFlow`. If this factory still says `x`, its flow parameters do not match what those factories produce.

I want to keep the factory's structure exactly as it is: the same fields, constructor, `create`, and static provide method. I will only correct the types it names. I considered widening the flow parameters to a supertype such as a plain shared flow. That would break the binding, because Dagger matches on the exact type, and the producers here yield `MutableSharedFlow`. So every signature gets `MutableSharedFlow<UmaEventModel>` and `MutableSharedFlow<UmaErrorEvent>`. The builder becomes `UmaContainerComponent.UmaContainerComponentBuilder`, which I take to be the name the container component actually declares; I still need to check that against the component interface. The null check becomes `checkNotNullFromProvides`, the same as the siblings. That way a null returned from `buildUmaContainer` fails loudly with the provides-method message instead of passing through.

One edge case matters. `PageViewComponent`'s builder now takes the two flows as nullable, and a page without them has no UMA component. This factory, however, requires a non-null container. So wherever the flows can be absent, the code probably should not reach this factory at all. I need to look at how that path is guarded rather than assume it. The import also has to switch from `x` to `MutableSharedFlow`. I also need to confirm that `WebPageUmaFactory.buildUmaContainer` declares exactly these parameter types, or the call will not compile.

A test should check that `provideUmaContainer` passes the same builder and the same two flow instances to `buildUmaContainer` and returns its result. It should also check that a null result throws a NullPointerException rather than returning null. Finally, a test through `create` should show that the factory accepts providers of the `MutableSharedFlow` types produced by the sibling flow factories.